The media player has several null-safety and cleanup gaps. Setting the current item to null leaves the previous item's audio source in place. When preparing a player fails with an IOException, the failure is reported but the unprepared player is still returned, and nothing frees its resources. Calling forward or rewind when no player is active crashes. Stale state should be cleared, failed players should be freed and not used, and seeking with no player should do nothing.

In the item setter, `this.audio` is only assigned when the new item is non-null. Clearing the item with null therefore keeps the old audio source around, and anything reading `audio` afterwards sees data from a different item. I will add an else branch that nulls `audio` so the item and its audio stay consistent. In `build`, the IOException catch calls `notifyVoicePlayFailed` and then falls through, returning an `InternalMediaPlayer` that never prepared and was never released. Callers may start or seek on that broken player, and its native resources leak. `build` already returns null when the item has no uri, so callers probably handle null somehow. Returning null on prepare failure too reuses that path and is simpler than adding a separate error state, which makes release followed by null the better fit. The doc comment on `build` must be updated to describe the new contract. I still need to check that every caller of `build` really handles null.

`forward` and `rewind` dereference `mCurrentMediaPlayer` with no check. It is probably null before the first play or after a failed build, so both methods need a null guard that turns them into a no-op.

Tests should cover three things:
- setting a null item leaves `audio` null;
- a prepare failure both fires the failure callback and yields no current player;
- forward and rewind with no player do not throw.